The SDK's views look up layouts, view IDs and drawables by name through a resource helper. Today the calls use helper names that do not match the intended lookup helper, so they need aligning. Every call site, including RedpackTabView's indicator background, should resolve resources through one consistent set of lookups in the host's package.

RedpackTabView builds its indicator view in code, sets its height to 2.5dp, and gives it the orange rounded background by calling ResUtils.getDrawableId with the name "yy_shape_orange_corner_dp2_bg". A ResUtils class in app.alraro now offers getLayout, getId and getDrawable. Each resolves a name through getResources().getIdentifier against the context's package name, so the SDK needs no R class. The other views still call getLayoutId, getViewId and getDrawableId. Those call sites need to move onto this helper's names. A second, overlapping set of lookup names would keep the confusion going.

Here the fix is just getDrawable with the same resource name. It still returns an int id, so setBackgroundResource takes it unchanged. The INVISIBLE default, which keeps the title from shifting, stays as it is. The same rename has to reach CoinAdapter, RedpackExtractView, GameListAdapter, BingoOpenView, GamePage, RedpackRecordView and any remaining callers, probably elsewhere too. getIdentifier returns 0 for a missing name. A test should check that the indicator gets a non-zero drawable id in a host package.